Several card-list test classes each copy the same steps to sign a member in and open the card list. That includes storing the session values, launching the list and waiting for loading to finish. The copies are starting to drift apart. The scan-and-save tests should open the list the same way the other list tests do, so the setup is written once.

Right now `open(Host device)` in the scan-and-save test builds a `SessionStore` and writes the UID, PID and name ("tester", "101", "홍길동"). It launches `ActivityNCardList` with its own intent and waits up to 5000 for `loadingView` to become `GONE`. CardListTest has the same sequence, and it also needs the card-adding and picture helpers that CardInfoTest duplicates. So I'm moving list opening into the shared `Views` test helper, alongside the existing view-finding code. Each test class then calls it with its member details instead of keeping a private copy.

One difference to watch: the shared version runs the host for another 100 after loading finishes, and this class's copy did not. That settle time should be harmless, but I still need to check that the camera and save tests don't depend on timing right after loading. With the setup gone, the `Intent` and `SessionStore` imports become unused and should go. The existing scan-and-save tests should pass unchanged. That confirms the list still opens for the same member.